Replying with "Reply all" to a message that was sent to all users does not work. The send screen does not fill the To field with the all-users recipient, and that label is not taken as a valid recipient on send. A reply also shows up in the message list with no time ("(null)") until it is fetched again. Replying to everyone should address all users and link to the original message. The new answer should appear at once at the top of the list with a proper time.

In SendMessageActivity, when a reply is prepared, the recipient text is filled for a group reply with the group name plus a "(group)" suffix. The fallback to the sender's short name belongs to the outer branch, when the message has a sender, not to the case where there is no group. A message whose isToAll() is true gets no special case, so a reply-all either gets no recipient or gets only the sender. On send, each recipient string is checked against groups. Anything else must resolve through getUserIdByName, and if a name does not resolve the whole message is rejected. The "All users" label would hit that path and fail. The outgoing Message is also built without a date. That is probably why the locally listed copy shows "(null)" for its time until the server copy replaces it.

I will reuse the existing R.string.AllUsers label as the display text. It is the simplest round trip. When preparing the reply, a to-all message sets that text. When parsing recipients, a string equal to that label sets setToAll(true) instead of a user lookup. I check it after the group match and before the user lookup, and I update the comment there to match. Stamping the message with new Date() at creation gives the local row a time right away. Edge cases still need a look: a user whose name equals the localized label, and the label mixed with other recipients in one field.

The test should start from a question that erik sends to "@ALL". It opens the messages list, uses the context menu's Reply all item, and checks that the To field reads the AllUsers string. It then sends "I have it". After resuming, the newest row should show that content and a time that is not "(null)". Fetching from the server should return an answer that is to all and whose inReplyToId matches the question.